When a user submits a password change on the edit-password screen and leaves it before the server answers, the app can crash when it tries to show the error or success dialog on a screen that is gone. If the user has left, the answer should be dropped quietly and nothing shown.

The response callback in FunctionEditPasswordFragment parses the JSON. If the response has an "error" object, the callback reads its message and calls DialogHelper.showDialog with getChildFragmentManager(). On success it shows a "修改成功，密碼已更新！" dialog and then clears the form. This callback runs asynchronously. If the fragment has been detached by then, getChildFragmentManager() throws because the fragment is no longer attached to a host. I am putting an isAdded() check right before each showDialog call. I prefer this to cancelling the request in onDestroyView because it keeps the fix local, and the server-side change still goes through either way.

The form clearing that follows the success dialog goes through binding.confirmPasswordInput. That binding probably also needs protecting, since it may be null once the view is destroyed. I still need to check how binding is cleared in this class. A test should finish the request after the fragment is removed and confirm that nothing crashes and no dialog appears, for both the error response and the success response.